In the web (turbolinks) private profile, the edit links do not open their edit screens. Following the username link, for example, never brings up "Change username", because the link's attribute is not recognised. Tapping an edit link should open the matching screen, and a test should cover this so it does not break again.

The root cause is in PrivateProfileTurbolinksParser. It reads the query parameter "attrubute", so a link that spells it "attribute" gives null and no destination. The picker check in SignupProfileTest builds its URL with the same misspelling, which is how it kept passing. I'll correct both spellings. To prove the fix end to end, updateFieldRules should switch the server to the turbolinks profile and load the page. It should then follow the username edit link exactly as the WebView would report it, and wait for "Change username".

TourTest already has that step as a private helper, follow. It calls the shadow WebViewClient's shouldOverrideUrlLoading with a hand-made WebResourceRequest and then idles. Rather than copy it into a second test class, I'll move it into the shared support helpers next to answerImagePick and import it in both tests. In TourTest it called that class's own idle(), so in the shared spot it has to idle the main looper directly through shadowOf(Looper.getMainLooper()). The fake request stays as it is: main frame, a gesture, GET, not a redirect, no headers. That way the client sees the same kind of request as before, and TourTest's behaviour should not change.